The ad and consent code in this activity, and in the screens and helpers around it, calls the Google ads and consent SDKs through single-letter methods and fields such as `a()`, `b()`, `c()`, `d()` and `AdSize.g`. Nobody can tell at a glance which call checks the EEA location, which builds or shows the consent form, or which loads or shows an interstitial. That makes the consent flow hard to review and risky to change. The SDK calls should use the SDKs' documented, readable API names, with the same ad and consent behaviour as today.

Today this activity drives the whole consent and interstitial flow through calls whose meaning I have to work out from context. The visibility of `imgGDPRPolicy` depends on `ConsentInformation.a(getBaseContext()).d()`. The consent form is built with a chain of `.a(listener).c().b().a()`, then loaded and shown with `a()` and `b()`. Consent status is stored with `a(ConsentStatus)`. The interstitial is configured, loaded and listened to through three different `a(...)` overloads, and checked and shown with `b()` and `c()`. What these names mean is unclear, and a reader cannot check the GDPR logic without guessing. That is the real problem here: the behaviour is probably fine, but nobody can review it.

I plan to map each call to the SDK's public name by its role at the call site and by its argument types. The comment in `ConsentInfoListener` already says the form is offered only where the location is in the EEA or unknown, so `d()` there and in `onCreate`-side setup is `isRequestLocationInEeaOrUnknown()`. `requestConsentInfo` passes a publisher id array and a listener, so it is `requestConsentInfoUpdate`. The status setters become `setConsentStatus`. On the form builder, the call that takes the listener is `withListener`, the terminal one is `build`, and the two no-argument calls in between are the personalized and non-personalized options. I keep them in the same order and include both, so the form still offers both choices. After that come `load` and `show`.

For the interstitial, `setAdUnitId`, `loadAd` and `setAdListener` are told apart by their String, AdRequest and listener parameters. I keep the existing order of calls in `loadAdmobInterstitial`, with the listener still attached after `loadAd`, so timing does not change. `b()` in the guards becomes `isLoaded()` and `c()` becomes `show()`. The check on `secondaryAdType == 1` and the AdMob flags stays untouched. `builder.b(...)` with the test device id string is `addTestDevice`. Both branches of the non-personalized check need it, and the npa extras bundle stays as it is.

I could leave the calls alone and add comments, or wrap them in a small helper class. Comments drift away from the code, and a wrapper only moves the unreadable names somewhere else. Calling the real API names directly is the smallest change that makes the code self-describing. It also keeps the code in line with the SDK's documentation.

The same pattern appears elsewhere, so those places move in step. In `PackageSelectionActivity`, the `addTestDevice` calls and the banner size change from `AdSize.g` to `SMART_BANNER`. `ConsentInfoListener` uses the same EEA check. `AdInitializer` changes `MobileAds.a` to `initialize`. `AgreementActivityTest` reads `ad.b()` and has to use `isLoaded()`. I still need to search the rest of the project for other short calls on these SDK types, because anything I miss will stop compiling once the readable names are the only ones in use.

Behaviour should not change, so the tests should pin down the existing flow rather than new logic. The test in `AgreementActivityTest` should still show the interstitial as loaded before back is pressed. After `onBackPressed` it should no longer be loaded, and the exit intent should target `ExitActivity` for both `btnNo` and `btnYes`. It would also help to cover `isRequestLocationInEeaOrUnknown` in both states, with `imgGDPRPolicy` shown or hidden to match. Another useful check is that choosing either consent option stores the matching `ConsentStatus` and sets `Global.nonPersonalizedAds` the right way.